The in-meeting helpers live in a utility class named MeetingUtils2. The name says nothing about what the class covers, and it reads like a leftover duplicate. Callers such as the report-users controller should reach these helpers through a name that shows they are about in-meeting state, with no change in behavior.

The report-users controller imports MeetingUtils2 only to call isExcludedUser(1, user.getNodeId()). When that returns true, it records the user's GUID in addedGUIDHashSet and returns itemList.size(), so later entries with the same GUID are skipped too. That logic is fine. The problem is the class name: "2" hides what the helpers are for. Many other callers use the same class the same way: the remove- and move-participant managers, the gallery fragment and view, the meeting service, and MeetingVideoUtils. I am treating this as a rename to InMeetingUtils, not a split into several focused classes. A split would touch the same callers and also force decisions about where each method belongs.

Every call site keeps its method name and arguments, and the controller's dedupe path stays exactly as it is. The rename has to cover every file that imports the old class. It also has to cover comments that name it, such as the one in isDisplayAsHostCoHost. Otherwise the build breaks or the comments go stale. Existing tests should pass unchanged. The one worth keeping is that an excluded user's GUID is still marked as seen, so a later duplicate entry is also dropped.